When a factory's XML asset fails to parse, the error is only printed. The factory still comes back half-filled, and a later crash far away hides the cause. On top of that, element matching compares strings by reference, so it can silently match nothing. Parse failures should stop loading loudly, and element names should match by content.

Right now ShotFactory's loader wraps the SAX parse in its own try block. On IOException or SAXException it just calls printStackTrace and carries on, so a malformed shot asset yields a factory with whatever id, name or assetFactory got set before the failure. startElement tests localName == SHOT and localName == PARTICLES. That only works if the parser hands back the same string instance as the constant. Nothing guarantees that, and when it fails the shot block is skipped. assetFactory then stays null and getShot fails on it, as the existing comment warns. The fix is to rethrow both parse exceptions wrapped in RuntimeException and compare with equals.

I'm keeping the outer open-failure handling that goes through Debug.e as it is. Making it throw a checked exception would ripple into every caller. The rethrow edit goes into the sibling factories too: Special, Loot, Mover, Particles, Npc, Missions, Launcher and Explosion, and the equals edit into all of them but Launcher and Explosion, plus any doc comments that say parse errors are only printed. A test should load a malformed asset and expect a RuntimeException. It should also parse a valid asset with a shot element and see id, name and assetFactory set.